Our shared button composables take the same settings under different parameter names at each call site, for example clickListener versus onClick, isLoading/loading/inProgress for the spinner, and backgroundColor/buttonColor/bgColor for the fill. We want one consistent naming across every button and bottom sheet so callers stop guessing and reviews stay simple.

In this bottom sheet, the leave-classroom button is configured with isLoading, clickListener, contentColor, backgroundColor and fontColor. The decline PrimaryTextButton uses clickListener. Other sheets pass the same ideas under loading, loadingProgress, buttonColor, strokeColor, borderColor, shadowColor and disable. I am settling on onClick, showProgressAnimation, containerColor for the fill, shadeColor for the darker edge and textColor. onClick, containerColor and textColor are names already used in some places, so they need the least churn. It is odd that this call site passes Color.White as contentColor and neutral300 as backgroundColor. Mapping by role gives containerColor = White and shadeColor = neutral300, which matches the other white secondary buttons.

The button signatures have to accept these names. Every caller, including ones I have not opened yet, has to move together or the build breaks. I also need to check that no call site relies on an inverted flag: one sheet passes disable = !inProgress, and that now becomes enabled. A screenshot test of the leave and decline buttons should confirm the colours and the loading spinner do not change.